The BLE protocol beans still declare that byte parsing throws the old BleBizException from the dkble exception package. The rest of the SDK should report BLE failures through the common error package's BleException. Parsing errors should then reach callers as that one exception type.

Today IBaseProtocol.byte2proto declares BleBizException, and every implementer repeats that in its throws clause. That includes VerifyRandomRequest, whose body is empty because it is a send-side object, and it covers send requests such as BleChallengeRequest as well as BleBaseResponse subclasses such as BlePKIActivateAuthResponse. The error type I want is BleException in com.quariria.key.components.dependence.error. Changing only the interface would break compilation, because an override cannot declare a checked exception that the interface does not. So the interface and every override have to change together, including the import.

I could have wrapped BleException inside BleBizException, or the reverse, but that keeps two types alive, and callers would still catch the old one. VerifyRandomRequest throws nothing, so for this file only the import and the signature change. I still need to check BleBaseResponse.byte2proto, which subclasses call through super, and any catch blocks around the parsing path. A compile-level test should confirm that a throwing response's parse surfaces as BleException.